When the user leaves the splash screen (Back, or the activity being destroyed) during the short delay before it moves on, the profile screen still opens by itself afterwards. Leaving the splash should stop that pending jump, so the app does not reappear unexpectedly.

Right now SpaleshScreen creates an anonymous new Handler() inline and posts a delayed Runnable with a 1500 ms delay. The Runnable builds an Intent for ProfileActivity from the application context. Nothing holds a reference to that Handler, so there is no way to cancel it. If the activity is destroyed before the delay runs out, the Runnable still fires. It then opens ProfileActivity on top of whatever the user went to, and it keeps the destroyed activity reachable until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or a rotation-free pause, probably shouldn't cancel navigation. I'll update the comment to say so. A test should finish the activity before 1500 ms and assert that ProfileActivity never starts. It should also confirm that the normal path still launches it.